Reading the stored user id goes through an internal-looking accessor, `Hawk.a.k("user_id")`, in the order/address result callback and several other places. We want every read to go through the plain public `Hawk.get` so the code is readable and consistent, with the same behaviour.

In `OrderResultCallback`, two branches (at least) dismiss the wait dialog and then reload the address list. Each fetches "user_id" through `Hawk.a.k`, checks it is non-null with `b5.f_2.d(o, "get(...)")`, casts it to `Number` and calls `fragment.loadAddresses` with its int value. The unclear `a.k` accessor is meant to be the same lookup `Hawk.get` does. The other callers, such as the cart callback, the add-address listener and the orders fragment, are moving to `Hawk.get` too, so this file should match.

I am only swapping the accessor. The null check, the `Number` cast and the reload calls stay as they are, so a stored value that is not a number still throws. Other branches of this callback probably need a look for any remaining `a.k` reads. A test should check that after a successful add or edit, `loadAddresses` gets the stored int id.